The spokesman title dialog offers only the "选择上传照片" button and cannot be cancelled by back press or by tapping outside it. Users who don't want to upload a photo have no way out. They need a visible cancel option, and the cancel listener callers already pass in should actually fire.

At present `showSpokesmanTitleDialog` builds an `AlertDialog` with title "提示", the given message, `setCancelable(false)` and a single positive button "选择上传照片" wired to `onOkClickListener`. After `show()` it also calls `setCanceledOnTouchOutside(false)`. The method accepts `onCancelClickListener`, but nothing uses it. The dialog therefore traps the user, and any caller logic hooked to cancel is dead.

The fix is a negative button labelled "取消" that passes `onCancelClickListener`. I keep the dialog non-cancelable rather than turning `setCancelable` back on, because the listener would not run on back press and the caller would never hear about the dismissal. A button gives one explicit path that always runs the callback. Callers may pass null, and the builder then just closes the dialog. I should check the call sites to see what they pass. A test should confirm that both buttons appear and that pressing "取消" invokes the cancel listener and closes the dialog.